The sticker export in the video editor saves its rendered overlay through utility calls with unclear names like `i_2.K`, `i_2.F` and `j_2.k`. Nobody can tell from the code what they do or what image format is written. The export should read plainly against the utility library's public API and state the output format. The picture and video screens should all follow that same convention.

Right now `doBackground` in `VideoStickerExportCallback` turns the sticker container into a bitmap with `i_2.K`. It builds a path under /image, stores it in `outputPath` for `accept`, and emits the result of `i_2.F(bitmap, j_2.k(path))`. The behaviour is probably correct, but the names are unclear, and the two-argument save leaves the format implicit. I want the calls to say what they mean: `ImageUtils.view2Bitmap`, then `FileUtils.getFileByPath`, then `ImageUtils.save` with `Bitmap.CompressFormat.PNG` passed explicitly. I choose the explicit format rather than the two-argument overload so nobody has to guess the encoding. The same rename applies to the video text callback and the picture callbacks. Those switch their album saves to `save2Album` with PNG and their toasts to `ToastUtils.showShort`. Other callers of these unclear helpers still need a look.

Nothing else should change. The path is still generated before the save and assigned to `outputPath` before emitting, because `accept` depends on that order. The emitted Boolean still reports whether the save succeeded. A test should check three things: a PNG lands at `outputPath` under /image, the emitted value is true on success, and a failed write emits false instead of throwing.